Several methods in the import frame put a value into a local variable only to return it on the next line. This happens in the background tasks' doInBackground and in getNation. It is clutter that static analysis flags and that slows reading. The methods should return the value directly, with behaviour unchanged.

Three anonymous SwingWorker subclasses in ImportFrame3 have a doInBackground that calls runTask() and stores the String result in a local r. The next line returns r. getNation does the same: it stores the result of NationDao.findNationByShortName in a Country local named nation, then returns it. None of these locals is read anywhere else, logged, or checked for null. Each one is just an extra name for the value about to be returned. I can return the call's result directly. That is the smallest change that removes the warning, and it keeps the signatures, exceptions and return values the same.

Nothing changes in behaviour. doInBackground still returns Object and still declares throws Exception. An exception from runTask() still propagates out of it, and a null from either call is still returned as null. No callers need to change. No new test is really needed. Existing tests of the import tasks and of getNation should pass as before. If one is added, it should confirm that getNation returns whatever the DAO returns for a given short name, including null for an unknown one.